The podcastDataListCard message class cannot be trusted in its current form. It calls the protobuf runtime (ByteString, CodedInputStream, CodedOutputStream) through single-letter method names whose meaning is unclear and which probably do not match the runtime the project builds against. It also declares some sub-message builders, and calls their merge methods, under names that may not match those classes. I want the class to compile against the real runtime and sibling message classes, and to read plainly. Parsing, serialization, size calculation and merge behaviour must stay exactly as they are.

Today the class does all its wire work through opaque calls. The parsing constructor opens its unknown-field buffer with ByteString.h() and wraps it for writing. It reads tags with input.y() and the int32 type field with input.k(). At the end it flushes with b() and takes the bytes with c(). The noInit constructor sets unknownFields to ByteString.a. In writeTo, type_ goes out through output.c(1, ...), each sub-message through output.b(n, ...), and the unknown fields through output.b(unknownFields). getSerializedSize mirrors this with CodedOutputStream.h and f. Nothing in these names says what they do, and the same letters mean different things on different classes. That is probably why they do not resolve against the runtime's public API.

I plan to give each call its runtime name and work out which one from context, not from the letter. Tag 8 is field 1 as a varint feeding an int declared type_, so k() is readInt32. A two-argument b on the output stream with a field number and a message is writeMessage. The matching size call f is computeMessageSize, and h(1, type_) is computeInt32Size. The one-argument b taking a ByteString, run after all known fields, appends raw bytes, so it becomes writeRawBytes. In the finally block, b() and c() are flush and toByteString, and ByteString.a is EMPTY. The other message classes in this change use the same mapping, which is a useful cross-check. I am not adding a thin adapter that keeps the short names alive. It would hide the meaning again and disagree with those neighbouring classes.

Some names come from the sibling message classes, not the runtime. In case 18 the subBuilder is declared as dataListCardEntrance.Builder, and in case 90 as dataListCardPlaylists.Builder. The Builder mergeX methods call mergeFrom on the sibling builders for entrance, star list, playlist, activity entrance, jockey voice and private radio. Those sibling builders probably expose their nested builder types and merge methods under their own names. I want to use DataListCardEntranceBuilder and DataListCardPlaylistsBuilder, plus mergeEntrance, mergeFromMessage, mergeFromPlaylist, mergeFromEntrance, mergeFromVoice and mergeFromRadio. Before I commit to them, I still need to open each of those classes and confirm the exact name and that it takes the message type. Any case branch or merge method outside these hunks that uses the old forms needs the same check.

The edge cases are the ones the generated logic already handles, and none of them may move. writeTo and getSerializedSize must test the same presence bits and count the same encodings. If a write method gets a different size method, the memoized size stops matching what is written. Unknown fields must still be written last and counted through unknownFields.size(). The flush in the finally block still swallows IOException so that unknownFields is assigned on every path, and makeExtensionsImmutable still runs after it. When a sub-message appears twice in the input, it must still merge into the earlier copy through toBuilder and buildPartial.

The renames inside the Builder merge methods are the riskiest, because a wrong choice may still compile. A method on the sibling builder that replaces rather than merges would quietly change merge behaviour. So for each one I check that it copies only the set fields of its argument, as the comment in mergeDataListCardEntrance describes.

A test should parse a payload that sets type_ and several sub-messages, write it back, and compare the bytes. It should also check that getSerializedSize equals the written length. The payload should include an unknown tag that survives the round trip and a repeated sub-message field whose two copies are merged, not replaced. Two more checks: the default instance should report empty unknown fields, and each Builder mergeX should keep fields that the incoming value leaves unset.